Replies from the data server come back garbled or cut short when they hold accented or other non-ASCII text, or run past roughly 100 bytes. Strings over 255 characters also send a wrong length. When the connection fails, callers get the bare exception text, which they cannot tell from a real reply. Strings should arrive intact in UTF-8 both ways, and failures should be clearly marked.

Today SendStr writes the character count, s.length(), as its one-byte prefix. It then writes that many bytes from getBytes() in the platform charset. Once a character encodes to more than one byte, the prefix and the payload no longer match, and a string over 255 characters wraps the byte. ReadStr reads the length byte and then ignores it. It does a single read of up to 100 bytes, so a reply split across packets comes back partial. A full 100-byte read also hits btBuff[len] = 0 one past the end of the array, and decoding uses the default charset. I'll encode as UTF-8 first and send the real byte count, capped at 255, writing exactly that many bytes. ReadStr will use readNBytes for the counted length and decode it as UTF-8. The cap can split a multi-byte character at the end; that seems acceptable for this protocol, but it is worth noting.

The catch blocks will return "ERR " plus the message. Callers can then spot a failure, and a null message no longer makes new String throw. The other DataManager copy needs the same edits, since both ends must agree on the framing. A test should round-trip a non-ASCII string, a string longer than 100 bytes, and one longer than 255 bytes, and check the ERR prefix when the connection fails.